The period-profit screen's presenter still drives its view through loose, generic calls: one "show data" and one "show load error". The rate model hands back an untyped payload, and switching periods takes a PeriodItem rather than a PeriodType. I want a typed view contract that names the profit list and a shared error state, matching the day-statistics screen. Type mismatches should fail at compile time, not at runtime.

Today changePeriod takes a PeriodItem. It does nothing until rateModel exists, and then passes item.getType() to setPeriodType. When a load finishes with code 1, the presenter calls showData with the model's data. On any other code it calls showLoadError, but only if this is the first load or there is no data. Because BaseProfitRateModel is generic in its data type D, whatever reaches the view is untyped, and each view implementation has to trust or cast it. I am fixing the model to List<PeriodStatisticsInfo>, which lets PeriodProfitView declare showProfitData with that list type plus showErrorState. Keeping D and casting in the views would leave the same hole open.

The error rule stays the same. A failed reload after a good load keeps the shown data. The model will now also treat an empty list as empty when it reports to the UI. PeriodType probably exposes a getType that returns the string setPeriodType expects, but that still needs a look. Every caller of changePeriod and every implementation of PeriodProfitView must be updated, and BaseDayStatisticsPresenter gets the same renaming. Tests should pin down four cases. Success shows the model's list. A first-load failure shows the error state. A later failure with data keeps the data. changePeriod before rateModel exists does nothing.